The activities, AddOfferForMultipleProductActivity among them, no longer compile against their base activity. They override the theme type, the layout resource and the options menu as Kotlin properties. The base now appears to expect these as overridable functions. Each activity should supply the same values through that expected form, so the app builds again.

Right now AddOfferForMultipleProductActivity overrides themeType, layout and menu as read-only properties with getters. They return ThemeType.NO_ACTION_BAR, R.layout.activity_add_offer_for_multiple_product and 0. The same pattern repeats across many activities, including CityStoreActivity, ReferralActivity, DashBoardActivity and ProductActivity. The likely cause is that BaseActivity, which BaseViewModelActivity probably extends, declares getThemeType(), getLayout() and getMenu() as methods, possibly from Java. If so, a Kotlin val override no longer matches, and every subclass must override the functions instead. Keeping properties and changing the base is the other route, but that touches shared code and other subclasses that may already use the method form.

I convert each override to an expression-bodied function and keep the returned values exactly the same. Menu stays 0, meaning no options menu is inflated. Nothing else in the activity changes. Callers that read these values should still be checked, since they may read them as properties. The main check is that the whole project compiles with every activity converted. After that, a quick launch of this screen should confirm the no-action-bar theme and the correct layout still apply.